The push-token test starts Firebase by calling it directly, the way it assumes the init provider would. It therefore never checks that the app's declared startup provider really brings Firebase up. The test should start Firebase through the app's own provider, as a real process start does.

Right now `aNewTokenIsSubscribedAndSentByTheNextStartOnce` calls `FirebaseApp.initializeApp(app)` itself. Its comment says this mimics what Firebase's init provider does at process start from res/values/firebase.xml. That duplicates the provider's work by hand, so the test still passes if the provider's authority or configuration is wrong, or if it never runs in the merged manifest. Because Robolectric only starts a provider when something resolves it, I resolve it by its authority, "com.norlaria.firebaseinitprovider". I call `acquireContentProviderClient` on the content resolver and close the client at once. Creating the provider runs its startup, and nothing else needs the client.

This beats keeping the direct call, because the test now fails if the manifest entry breaks. The trade-off is that the authority string is tied to the application id, so renaming the package means updating it here. With the direct call gone, the `FirebaseApp` import goes too. The rest of the test should still show that a new token is subscribed to the all-users topic and sent only once by the next start.